Several test classes each walk from the title screen through the opening script to free play, and each does it its own way. GameRulesTest borrows MenuTabsTest's steps; SmsUnlockerTest borrows BattleTest's. The two walks press different keys for different script opcodes and have different timeouts. I want one shared way to start a new game and reach free play, so a change to the prologue is fixed in one place.

Today MenuTabsTest.toFieldPlay picks the first title entry, then toScriptEnd loops for up to 60 seconds until GameCanvas.subStep is 14. It presses SELECT on opcodes 32 or 34 and SOFT_RIGHT otherwise. BattleTest.toFieldPlay waits for gameStep 2 and then tries up to 100 times, pressing SOFT_RIGHT on opcodes 42 or 21 and SELECT otherwise. So GameRulesTest depends on MenuTabsTest's helper and SmsUnlockerTest on BattleTest's, and the two can drift apart. I'll move one walk into a shared Play class: newGame goes from the title to free play, and toFreePlay finishes a script already running. That is better than making one test class the owner that the others call into.

GameRulesTest uses both. Its @BeforeClass calls newGame. The level-up test deals a blow, waits for subStep 13, then needs to play the script out before it checks stats and gold, so it calls toFreePlay. Every caller in MenuTabsTest, BattleTest and SmsUnlockerTest moves over too. The shared walk needs to handle every opcode both old loops handled and keep a clear timeout message. The existing tests, which reach subStep 14 or go on from there, pin down that it works.